The membership domain models and the widget card model now use plain property names without the old "Value"-style suffixes: `point`, `cardGradeName`, `membershipSeq`, `partner`, `logoUrlForLightTheme`, `bgColor`, `lastRefreshDate` and so on. The widget card mapper still reads and passes the old names, so it no longer lines up with the models it converts. The mapper should use the current names everywhere while producing exactly the same widget cards as before. That means the same fallbacks, the same labels and the same type decisions, so home-screen membership widgets look and behave unchanged.

The mapper has two entry points. `map` turns a `MembershipAndPartner` into a `MembershipWidgetCard`. It derives the type through `MembershipTypeMapper` and falls back to -1 for a missing sequence. It parses the partner color or uses `R.color.membership_card_default_color`, and it defaults the logos, partner name and barcode to empty strings. It then builds the card with a positional constructor call. `mapAppWidgetId` builds a sparse card from a `MembershipAppWidgetIdModel` using named arguments, with type UNKNOWN and status NORMAL. `getCardNumberText` prefers points over grade name, shows "-P" for an empty point string and returns "" when neither is present. All of this reads properties like `pointValue`, `membershipValue`, `partnerValue`, `lightLogo`, `bgColorOrNull` and `partnerCodeValue`.

The models have moved to plain names, and `MembershipTypeMapper` is already switching to `refreshDate`, `point`, `cardGradeName` and `partnerTypeCode`. The old accessors are what break this file. The fix is a mechanical rename with no intended behavior change. On `Membership` the names become `point`, `cardGradeName`, `membershipSeq`, `barcodeNo`, `partnerCode`, `refreshDate` and `membershipStatus`. The wrapper exposes `membership` and `partner`. The partner logos become `logoUrlForLightTheme` and `logoUrlForDarkTheme`. The widget-id model exposes `membershipSeq`, `bgColor`, `logoLight`, `logoDark` and `partnerCode`.

I considered keeping the old names as deprecated aliases on the models so this file would not need touching. That would leave two names for every field and invite drift, and the type mapper is already moving to the new names. Updating the call sites directly keeps one vocabulary across the mapping layer.

The widget card's constructor parameters are renamed too, which matters for `mapAppWidgetId` because it uses named arguments. The new names are `membershipSeq`, `bgColor`, `logoLightThemeUrl`, `logoDarkThemeUrl`, `attrName`, `attrValue`, `customMembershipName` and `lastRefreshDate`. The mapping is one-to-one, so the empty strings and the 0L date go to the same slots they did before. In `map` the call is positional, so only `from.partner` changes there. That call depends on the parameter order staying the same. `membershipLabel` and `membershipTypeName` now land in `attrName` and `attrValue`, and `partnerName` lands in `customMembershipName`. I need to confirm that the card's declared order matches those meanings; if it was reordered, this call would compile but scramble fields.

The edge cases must survive the rename untouched. An empty point string still yields "-P", and a null point still falls through to the grade name, then to "". Only a null partner color uses the default; a malformed color still makes `Color.parseColor` throw `IllegalArgumentException`, which I am not changing here. A missing sequence stays -1, and missing logos, names and barcodes stay empty strings. Because the elvis chain in `getCardNumberText` returns from inside the `let` blocks, I only swap the receivers and leave its structure alone.

A test should pin the outputs rather than the names. For `map`, it should check a membership with points, one with an empty point string, one with only a grade, and one with neither. It should also cover a partner with a color, one without, and a null partner, and assert each card field, including which value ends up in `attrName` versus `attrValue`. For `mapAppWidgetId`, it should check a null sequence and a null color, and that the card comes back UNKNOWN and NORMAL with `lastRefreshDate` of 0. A type-mapper case should show that a zero refresh date still gives UNKNOWN even when points exist.